Static state in LocalContactsSP (its cached lcsp instance) survives from one test to the next, so a test can see the previous test's contact preferences. At the moment one test class clears this by hand. Every test that starts the app through Sut.start() should begin with this state reset, so results stay isolated no matter which test ran before.

Sut.start() already loops over a table of class-name and field-name pairs: MyPreference.prefer, GlobalData.mInstance, MyApplication.uEntity and MyApplication.isChangeUserInfo. For each one it looks up the declared field by reflection and makes it accessible, which is probably so it can reset it. LocalContactsSP.lcsp is missing from that table. That is why PhoneRechargeFragmentTest sets LocalContactsSP.lcsp = null in its setUp, with a comment saying the cached instance still holds the previous test's preferences. Any other test that touches LocalContactsSP without that line could be affected by leaked state too.

Rather than copying the manual reset into more tests, I add the pair {"com.dranenia.hh.util.LocalContactsSP", "lcsp"} to the table. The existing reflection path then handles it like the other cached singletons. After that I remove the manual null assignment and the now-unused import from PhoneRechargeFragmentTest, keeping Sut.start() in its setUp. A check worth making is that the phone-recharge tests pass in any order, and that lcsp is null right after Sut.start() even when an earlier test filled it in.